The village id 32586 is hard-coded as a bare number in many requests: the IM token, menu list, community notice, log and mission lists, receivers, sentiments, votes, the login verify code, and community news and events. Pointing the app at another village means finding and editing every copy, and missing one would quietly send that request for the wrong village. The id should be defined once and used by every request that sends it. The value sent to the server stays 32586, so no request changes its behaviour.

Every request builder in NetWorks that needs a village puts the literal 32586 into its parameter map. These are getImToken, the menu request, the community notice list, both log/mission list builders, getReceivers and getSentiments. The same number is repeated outside this class. ServiceMode.getVotes and LoginMode.getVerifyCode pass String.valueOf(32586), and three view models hand 32586 to CommunityMode for news, event lists and event detail. Nothing ties these copies together, so a change of village is a search-and-replace that can easily miss one.

My plan is one shared constant, Constact.VILLAGE_ID, next to UserData in the user support package, used at every call site. I considered a config value or a per-user field, since UserData is already consulted here. But nothing in these call sites reads the village from the user, and a runtime lookup would add null cases where there are none today. A compile-time constant changes only where the number lives. The class name Constact is unclear, but I'll keep it as it is so the import path stays predictable. Whether the field already exists or needs adding, I still need to check.

The constant must be an int holding 32586. The maps are HashMap<String, Object>, so the literal currently autoboxes to an Integer. If the constant is an int, each map still holds an Integer, and MapSort.getLoginMD5PostMap should produce the same parameters and signature as before. The CommunityMode methods already take the literal, which suggests an int parameter. The String.valueOf wrappers in ServiceMode and LoginMode stay as they are, wrapping the constant.

Two oddities stay as they are. getSentiments sends the id under the key "village", not "villageid", and I keep that key because the weibo endpoint may expect it; this is only about the value. The roleid of 1 in getImToken and the hard-coded onServer URLs are separate concerns and also stay. Every file that uses the constant needs the import: NetWorks, ServiceMode, LoginMode, CommunityNewsVm, CommunityEventVm and CommunityEventDetailVm. Afterwards I'll search for any remaining 32586 literal to be sure none is left.

A test should pin down that each request map built here still carries 32586 under the same key: "villageid" for most, "village" for sentiments. It should also check that the value is still an Integer, not a String, so the signed post map stays byte-for-byte the same. For getVotes and getVerifyCode, the test should check that the string argument is still "32586".